The test for a second launch of MainActivity drains the main looper with its own copy of the Robolectric idle call. PluginesTest already has a helper that does the same thing. The tests should share one way to advance the main looper by a given time, so the waiting behaviour stays consistent and the test files carry fewer imports.

In unSegundoInicioVuelveASostenerLaPantallaDeInicio, MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200)) twice. Each call comes right after the Apariencia "listo" call, and it gives the splash screen time to be released before dispatchOnPreDraw is checked. PluginesTest has a private static idle(long ms) that wraps exactly this call. So the logic lives in two places, and MainActivityTest needs its own imports for shadowOf, Looper and Duration only for these two calls.

My plan is to make PluginesTest.idle package-private and call PluginesTest.idle(1200) in both places. The two test classes are probably in the same package, since the file already uses Web.llamar and Web.iniciar without an import. Package-private is then enough, and a public method or a new utility class is not needed. After the swap, shadowOf, Looper and java.time.Duration have no other users in this file, so their imports can go. The 1200 ms wait stays as it is. The test's assertions stay the same: the splash screen holds on the second start, and it is released after the second idle.